The player sprite's fields have misleading names. `level` holds which suit the player wears, not a level number. `impactLevel` counts the frames of the heavy landing pose. `effects` holds the shots the player fires. Tests read badly because of this, for example "glide, suit " + player().level. I want these fields named for what they mean, and the paid-stage tests updated to use those names with unchanged behaviour.

The player class now exposes `level`, `impactLevel` and `effects`. Its paint code picks frames by suit: standing frames are indexed from 0 plus the suit, and the wall and stomp poses also branch on it. The tests already talk about suits. `wear(1)` is followed by expecting 2 in `level`, and one failure message reads "glide, suit". So the field is really the suit and should be called `suit`. The heavy-landing check compares `impactLevel` to 5 right after asserting state 12, which reads as a frame count, so `landingFrames` fits better. The other fields get matching names: `projectiles`, plus `wallJumped` and `stomping` in place of `flipped2` and `grounded`.

In this test file I only need to swap the accessors, and every asserted value stays as it is. The suit is 2 after `wear(1)`, 0 after `wear(3)`, 5 for the landing, and the boss loop still checks the suit against 4. Callers elsewhere must change as well: the game screen's special-move check on suits 2, 3 and 4, the tutorial and play tests, and any reflection by field name, which probably still needs a search. A pure rename should keep every existing assertion passing unchanged, and that is what the tests should confirm.